When an installer finishes a new installation and saves the summary, the app only unwinds to whatever screen the configuration was started from. It should instead end on the main screen, refreshed, so the newly activated job is shown. Reconfiguring an existing pool should keep returning to where it began.

Today the summary view model's save success handler shows the "saved" snackbar and then calls navigationChannel.cleanBackStack(). That is right for a reconfiguration. For a new installation it leaves the installer on a stale screen that still lists the job as to be activated. MainActivity already handles a "refresh" extra in onNewIntent, where it cleans its back stack and re-runs init; the logout handler uses it. So I can reuse that path instead of adding a new refresh mechanism: start MainActivity with refresh=true and FLAG_ACTIVITY_CLEAR_TOP.

The view model needs to know which case it is in. The fragment knows its host, so in onCreate, next to poolId, I set a newInstallation flag from whether the activity is InstallationActivity. The flag defaults to false, so the reconfiguration path is unchanged. I also update the comment in MainActivity about who sets "refresh". The Robolectric test should check that the next started activity targets MainActivity with CLEAR_TOP, that the saved data is still correct, and that after the new intent the job appears as activated.